The text-span helpers used across the app are called as plain functions that take the string as their first argument, such as toColorSpan(text, range, color). The size helper wraps the colour helper, as in toSizeSpan(toColorSpan(...), range, scale). The order payment screen builds its discount line, service-package line and total price this way, and the nesting makes these calls hard to read. These call sites should use the helpers as extensions on the text, so a colour-then-size styling reads left to right. The rendered spans must stay exactly the same.

In the order payment activity, every styled string goes through the span helpers as free functions. The discount label "优惠 ${num} 元" is coloured over 2..yhPrice.length - 1 with color_fb601b. The service line "该产品服务包含：…个独立课程" is coloured over 8..packageInfo.length with #121011. The total price is built in five places with the same pattern: toColorSpan colours the price string over 0..1, and toSizeSpan wraps that result to scale 0..1 by 0.65f. Those five places are the two activity branches (successPrice and seckillPrice), the activityType == 0 branch, and the two places that fall back to priceDouble.

The helpers are moving to an extension form in which the text is the receiver. Other screens are changing their calls the same way, for example text.toColorSpan(range, color), view.invisible() and userModel.toJson(true). The old call style in this activity therefore has to follow. Keeping the free-function calls here would either stop compiling or leave two styles side by side. I still need to check whether any overloads remain in the shared utility before I rely on either form.

This is a mechanical rewrite. I move the first argument in front as the receiver and keep the other arguments in the same order. For the nested price spans, the inner toColorSpan becomes the start of a chain and the outer toSizeSpan is called on its result. The size helper therefore has to accept whatever toColorSpan returns as its receiver, probably a CharSequence or a Spannable. I should check that the types line up so the chain compiles without casts. I am not changing any ranges, colours or scale factors, even the ones that look odd. For example, 8..packageInfo.length ends at the string length, so the end is inclusive of length. Whatever the helper does with that bound today should stay the same here.

I also considered a few alternatives. Adding small local wrappers for the price styling would remove the repetition across the five total-price sites. Keeping thin free-function shims in the utility would avoid touching the callers at all. I rejected both. Shims would keep two ways of doing the same thing. A local wrapper would be a separate refactor that changes the structure, not just the call style. For now each site keeps its own expression so the change stays easy to check.

A few edge cases matter. The price text comes from Double.toString(), so the 0..1 range covers the first characters of something like "99.9". That is the same as before, because only the call shape changes. In the activityType branches, one site passes activityCourseResponse.getDoubleValue("successPrice").toString() inline even though result already holds that value. I am leaving that expression as it is, because changing it is outside this task. Everything else around these calls stays untouched: the tvActualPrice, tvYhPrice and tvYuanPrice assignments, resultPrice, and the try/catch blocks. I still need to look for any remaining free-function calls to these helpers elsewhere in the file and the project.

For verification, a test should check that the extension calls produce the same spans as before for the same inputs. For the price case, "99.9" should get the colour color_fb601b over 0..1 and a relative size of 0.65f over 0..1. The discount and service-package strings should get their colours over exactly the ranges derived from their lengths. A build that compiles the whole project is the main guard, because any missed caller of the old signature would fail to compile.